Every lesson screen in the quotes app, Give-Up among them, still wraps each findViewById call in an explicit cast to Toolbar, TextView, FloatingActionButton or JazzyListView. With the current generic lookup, these casts are redundant. They clutter the setup code and produce redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner view lookups, applied the same way across all the lesson activities.

In GiveUpLessons.onCreate I look up the toolbar, its title TextView, the fab and the JazzyListView, and each lookup carries an explicit cast. Because findViewById is generic in the activity and on View, the compiler infers the target type from the assignment. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit cast. toolbar.findViewById also returns a generic type, so the title lookup can lose its cast too.

I am not adding any stricter safeguard or any null checks. This is purely tidying. The same edit belongs in GoalLessons, ChangeLessons, PastFuture, PositiveLessons, ActionLessons, Mistakes, Hapiiness, AttitudeLesson and any other lesson activities, so they all stay alike. No new test is really needed. The existing screens should still build and show their titles and lists, and a quick launch of each one would confirm that.